When the driving distance stats fragment rebuilds its view, it always reloads the player stats from its creation arguments. Any stats data it already holds is thrown away. The fragment should keep its current stats across view recreation and use the arguments only when it has no data yet.

Right now onCreateView reads the position, the parcelable stats, and the player status from getArguments() on every call. It assigns the parcelable straight to mStatsData. Fragments can have their view destroyed and recreated while the instance survives, for example when paging away and back. The fragment may also be given newer stats after creation, probably through a setter or from the hosting activity; I still need to check that. In either case, the unconditional reassignment replaces the live data with the original argument snapshot.

The fix is small. I fill mStatsData from the arguments only when it is null, so the first creation still works and later recreations keep what the fragment already has. I could also move the read into onCreate, but another path might assign mStatsData, so a null guard is the least disruptive. Position and status still come from the arguments each time. A test should recreate the view after mStatsData changes and check that the changed data remains.